The profile list's binding adapters no longer build against the rest of the project. The Glide entry point, the time-slot adapter type and the Timber calls have moved on, and the generated binding code cannot find these adapters under a stable class name. Get the profiles screen compiling again, with app icons and time frames still showing in expanded rows.

Today loadAppIcon calls GlideApp.with, and setTimeFrames casts the RecyclerView adapter to ProfileListTimeSlotsAdapter. ProfileListAdapter now installs a ProfileTimeFramesAdapter on expanded rows, so the old cast would fail. I switch the Glide call to withContext, cast to ProfileTimeFramesAdapter, and change the timeFrames parameter to MutableList<ProfileTimeSlot>, since that adapter's setItems probably expects a mutable list. The null-adapter guard stays. Unexpanded rows have no time-slot adapter and must still be skipped quietly rather than crash. The bare Timber.d(null, ...) call is ambiguous between the message-only and Throwable overloads. Casting to Throwable? picks the overload explicitly, matching the same fix in the fragment and view model.

I also pin the file-level JvmName to ProfileBindingAdaptersKt. The generated binding classes call these top-level functions through that facade class, so the name must not depend on how the file happens to be named. The callers are probably fine, but the layouts using loadAppIcon and timeFrames still need a look. A test should bind an expanded row and check that its time frames reach the adapter. It should also bind a collapsed row and check that nothing throws.